In the programme list, a speech that runs alongside others should show a line such as "Параллельных докладов: 2" under its time, and tapping that line should open the speech. Today the line is always hidden, even though its text and colour are already set. The speech screen has the same problem with how the parallel count is shown. We want the count shown only on speeches that have parallel talks, hidden on the rest, and tappable. The programme tabs test should check this, along with the empty state for an event that has no published programme.

In SpeechHolder the branch that runs when a speech has parallel talks sets the count text through speech_parallel_count_template and applies the time colour. Before that, it sets parallelCountView to GONE. A comment there says both branches hide the view and that making it visible would be enough. So the fix in the holder is one line: that branch sets VISIBLE, and the branch for a speech with no parallel talks keeps hiding it. I will not add a new flag or a separate layout, because the text and colour are already computed there. The click behaviour still needs checking. The test expects a tap on speech_parallel_count to start an activity carrying EXTRA_SPEECH_ID 104, so the view either forwards the click or has its own handler.

In ProgramTabsFragmentTest I will assert three things on the first day's list. The second row is the grouped speech and shows "Параллельных докладов: 2" and is VISIBLE. Tapping that count starts an activity with speech id 104. The first row, a plain speech, keeps the view GONE. Checking both rows shows the count is tied to the data and is not simply turned on for every row.

I also want the empty case covered. The open helper now hard-codes two pages, so I will add an overload that takes the expected page count and keep the old signature calling it with 2. For event 313 I will set the current event through AccessManager and open with one page. Then I check that empty_layout becomes visible, that empty_text reads "Программа пока не опубликована", and that view_tab_layout is GONE. That event probably needs fixture data in the fake repository, which I still need to look at.

The other tests change too. The Start helper now runs the services that were started before it follows screens, so the speech and partner data load for real. Because the partners load may finish after the cached pages are shown, PartnersTest has to wait for the spinner to appear instead of asserting it at once. MainActivityTest should compare the full list of started services. SpeechActivityTest moves to group speech 104 with two parallel talks, and favourite toggling becomes the shared ProgramFragment.changeFavorite so the parallel screen can use it.